The create/edit workout form's view model names its seven fields bare `date`, `time`, `workoutType`, `duration` and so on. These read like raw values, not field view models, and do not match the form's `workout…` field containers. The fields should be named so the form reads consistently.

Today `CreateOrEditWorkoutViewModel` holds seven `InputFieldViewModel` properties with terse names. The form's binding wraps each field in a container named `workoutDateContainer`, `workoutTimeContainer`, and so on through `workoutCaloriesContainer`. Inside the binding, an expression such as `viewModel.duration` looks like a number, not a field model. `workoutType` is also used elsewhere in the app as the name of a `DaytimeWorkoutType`, so a `workoutType` that is really an input field is easy to misread. I'll rename each property to `workout…ViewModel` so it pairs with its container. I could rename the containers to match the old names instead, but the bare names are the ambiguous side, so the view model is what changes.

The order and types of the constructor parameters stay the same. Positional construction and `componentN` destructuring keep working. Named arguments and property reads do not. I still need to find and update whatever builds this view model, probably a presenter or converter, and the binding expressions in the form layout. A test should build the view model and check that each renamed property reaches the matching field in the form.